Several charts misbehave on gaps and edge cases. In a stacked bar chart, an empty cell wipes out every segment stacked after it in that column. A percent-stacked column whose values sum to zero breaks. Where a bar that starts a new group sits behind an earlier one, clicking or hovering the front bar can report the hidden one, and the image map can list the hidden bar first. Date axes should get evenly spaced labels that end on the maximum. Bubble charts whose sizes are all zero should still draw, all at the same size. Trendlines and surfaces over data with an empty cell should draw without an error message.

In `Ex3DStackedEnumeration`, the non-absolute stacking branch keeps a `positiveSum` and a `negativeSum` per column. It chooses between them with `value >= 0.0D` and otherwise falls into a bare `else`. An empty cell arrives as NaN. NaN fails the `>= 0` test, so the `else` adds it to `negativeSum`, and from then on that sum is NaN. That NaN cell gets `negativeSum` as its content, and so does every later negative row in the column. Their bounds come out null, and the diagram's minimum is probably computed from poisoned values too. The fix is to make the branch `else if (value < 0.0D)`, so NaN adds to neither sum, and to store the raw value as the content of a NaN cell. The cell then keeps NaN and gets no element, while the rows after it keep their place. I prefer this to turning NaN into zero, because zero would create a degenerate element where the data has none.

Percent stacking (`placeStyle == 3`) divides every bottom and content by the column `total`. When a column is all zeros or all empty, `total` is 0 and the division gives NaN or infinity. I guard that loop with `total != 0.0D`, so an empty column simply stays at 0.

Hit testing is the other half. `findElement` walks the columns and rows in reverse drawing order, which is right. But within a column it tests part 0 for every row before it tests part 1. The draw order probably paints part 0 first, so part 1 lies on top. A click on the front bar can then land in some row's part 0 before the front row's part 1 is tried, and the point reported belongs to a bar behind. Swapping the two passes, part 1 first and then part 0, makes the front-most shape win. I also correct the doc comment to match.

`buildImageMap` has to agree. Browsers take the first matching area in an image map, so a reversed map must list shapes front to back, the same order `findElement` now uses. I update its comment and still need to check that the loop body follows the same part order.

The date axis, the all-zero bubble sizes, the trendline and the surface live in other classes, and I handle each there. For the axis, the step should divide the whole range evenly so the last label falls on `max`. A bubble size range of zero should count as equal sizes rather than as a division by zero. The trendline and surface code should skip NaN cells instead of failing and setting the diagram `message`.

The tests should pin down visible behaviour, not internals. A flat bar chart with `bForceBreak` on row 1 should map a click at the centre of row 0's bounds back to (0,0), and "front" should come before "back" in `getImageMap`. A date axis with `labelCount` 5 over 2024-03-01 to 2024-03-07 should have equal gaps between values, with the last value equal to `max`. A stacked column of -5, empty, -4 should give row 2 non-null bounds and `minY` equal to -9. A trendline and a surface over a row with an empty cell should leave `message` null. Two bubbles of size 0 should both be wider than 10 pixels and the same width.